On the DEBIN form, the callbacks that report the outcome of the PKCS7 add and token validation operations arrive on the network thread, yet they update the screen directly. They hide the loading indicator, open the DEBIN web view and show warning dialogs from that thread. Android UI work must happen on the main thread, so these paths can crash or misbehave exactly when the user is waiting for DEBIN to open or for an error message. The success and error results should reach the screen reliably, with the same messages and fallbacks as today.

Right now `onSuccess(DebinAddPkcs7OperationResult)` calls `hideLoading()`, stores the result in `addPkcs7Result` and calls `openDebinWebView()` directly. The two `onError` overloads do the same kind of work: they hide loading, store the result, and call `showWarningMessage` with either the backend description or a string resource. The operation layer delivers these results on the network thread, so every one of these UI calls happens off the main thread. That is the cause. The message logic is fine; it just runs on the wrong thread.

The narrowest fix is to leave the callback signatures and the rest of the fragment alone and move each callback body into a `Runnable` posted with `getActivity().runOnUiThread`. I could post through a `Handler` on the main looper, or change the operation layer so it always delivers on the UI thread. Posting inside the fragment keeps the change local, though, and it is clear at the call site. The parameters become `final` so the anonymous class can capture them. Inside the runnable, `this` now refers to the `Runnable`, so `this.getResources()` has to become a plain `getResources()`, which resolves to the fragment. I also want a comment saying why the hop is there.

The two error paths must keep their subtle difference. The validate-token error falls back to `debin_servicio_no_disponible` only when the description is null, so an empty string is shown as it is. The add-PKCS7 error also falls back to `debin_error_generacion_credenciales` when the description is empty. I should copy that logic exactly and not unify it. One edge case is that `getActivity()` can return null if the fragment has been detached before the result arrives, which would throw here. I'm not addressing that now, but it is worth checking. Other callbacks in this fragment, for example a validate-token success handler if there is one, probably have the same problem and need a look too.

A test should deliver each callback from a background thread and check three things. Loading gets hidden and the web view opens on the main thread. The null and empty descriptions produce the right fallback message for each operation. A non-empty description is shown verbatim.